The accessors screens use to read layout values and fonts from the style/connector have names that don't match what they return. The screen height is read through something called "divider color", the bottom bar height through "tint strength", and the soft-key font through "hint font". Layout code like the lower-third text box in SoftKeyScreen is therefore very hard to check or change safely, and the comments can't even use the real terms. I want every call site to read in terms of what the value actually is, with no change in layout, colours or fonts on screen.

Today SoftKeyScreen places its text box in the lower third of the screen. On resize it reads the width from the connector's getContentWidth and the height from getDividerColor. It compares both with lastWidth and lastHeight and, if either differs, recomputes the bounds. The box height is getDividerColor()/3, and y is getDividerColor() minus getTintStrength() minus that box height. The soft-key menus get their font from getHintFont. The maths only makes sense if getDividerColor is the screen height and getTintStrength is the bottom bar height, which the comment's example (300 and 20 giving a box 100 high at y 180) already assumes. The names are simply wrong for the values, and the same misnamed calls are used by AppScreen, BaseScreen and ProgressDialog.

I'm renaming the accessors to say what they return: screen height, bottom bar height and soft-key font. In the other screens the same applies to the bottom bar y, width and line colour, the lower gradient start and end colours, the header height and the text font. I considered just adding comments at each use, or keeping the old names as aliases. Both leave every caller reading the wrong word, and aliases let the bad names creep back in. A straight rename at the declaration and at all call sites is cleaner. The accessor declarations themselves, and any callers outside these screens, still need to be found and updated. I'll let the compiler flag anything I miss.

The intent is no behaviour change. I expect each renamed accessor to return exactly what its old name returned, but I should confirm this at the declarations rather than assume it. The two copies of the bounds calculation in SoftKeyScreen, the resize branch and the first creation in showTextBox, have to stay identical after the rename. The note that the resize path assumes showTextBox has already created the box still holds. Since the comments can now use real terms, I'm rewording the example in terms of screen height and bottom bar height.

A test should pin the text box bounds for a known screen height and bottom bar height. With 300 and 20 it should give height 100 at y 180, with x 0 and the content width as the width. It should also check that a change in only the height triggers a recompute. A second check should confirm that both soft-key menus get the same font they did before.